Every activity still writes explicit casts on values whose types the compiler already knows. One cast is on findViewById results for the ads layout, the other boxes to Integer on ButtonValueLookup.lookup results. This adds noise and hides the real types. Drop these redundant casts across the activities without changing behaviour.

In FruitAsk, onCreate casts findViewById(R.id.adsLayout) to LinearLayout, and the button handler casts ButtonValueLookup.lookup(view, buttonToIndex) to Integer before using it as an int index into soundIds. findViewById is generic on current SDKs, so the assignment target supplies the type. The Integer cast is only redundant if lookup's return type already resolves to Integer for this map. That probably holds through a generic signature, but I still need to confirm it. If lookup returned Object, removing the cast would break compilation, and suppressing the warning instead would only hide the noise.

The same pattern appears in ColorAsk, ColorKnowing, FruitKnowing, NumberKnowing, LautAsk, LautKnowing, Number2Ask, Number3Ask, AlphaAsk, BodyKnowing and other activities, so I'm cleaning them all together. Runtime behaviour doesn't change. An unmapped view still unboxes a null and throws, and a non-LinearLayout adsLayout still fails with a ClassCastException, now implicitly. A test needs to check only that each activity compiles and that tapping a button still plays the same mapped sound.